The welcome screen code still carries redundant casts: the frame counter is reset through a byte cast, and the "Press Any Key" x position is narrowed through a short cast before it goes into the shared text position. This is noise that obscures the arithmetic. The code should read plainly and draw exactly as it does now.

In the run loop, frameCounter goes up by one each tick and is reset once it reaches 100. The reset writes `(byte) 0`, and a literal zero needs no cast. In paint, app.textX is set to half the width, minus "Press Any Key".length() * 7 / 2, plus 10. On a 240 px wide screen that is 85. The result is cast to short before being stored. These casts are leftovers. The value is then passed straight to drawText as an int x. The same clean-up is being made across the other canvases and in drawText's cursorX update, so I am treating textX as a plain int field.

I am dropping both casts rather than keeping a short field. Screen widths never come near short overflow, so nothing is truncated and the drawing is the same. One thing still needs a look: that textX is declared as int in the midlet class. Otherwise this assignment fails to compile without the cast. A check should confirm the text still starts at x 85 on a 240 px screen, and that frameCounter still wraps to 0 when it reaches 100.